The auto-repayment agreement screen is out of step with the code it depends on. It listens through a callback interface and sets a page field that probably no longer match what the agreement checkbox widget and the toolbar base activity expect. It also asks each agreement checkbox whether it is checked, which the widget cannot answer yet. The screen should build and track its page as before. The "auto repay" button should turn on only once both agreements are ticked.

Right now `RepayAgreeActivity` implements `TextChangeListener` and overrides `afterTextChanged(String)`. It hands itself to `cb_repay_agree_one.setHtmlContent(this)` and sets `pageCode = "QB22"` in `handleIntent`. The callback enables `btn_auto_repay` only when `cb_repay_agree_one.isChecked()` and `cb_repay_agree_two.isChecked()` are both true. But `CheckBoxAgree` has no `isChecked()` of its own, so that check cannot resolve against the widget. The listener type and the page field name probably also differ from what `CheckBoxAgree` and `ToolbarActivity` now declare. I still need to confirm that in those classes.

I want to keep the screen's behaviour and adapt only its surface. The activity implements `AirEditTextListener` and overrides `onContentChanged(String)` with the same body, and `handleIntent` sets `pageName` instead. The analytics event and the toolbar setup stay as they are. I could unwrap the inner `CompoundButton` from the activity, but that would leak the widget's layout into every caller. So `CheckBoxAgree` gets a small `isChecked()` that delegates to its `cb_agree`.

Edge cases. Either box unchecked keeps the button off. Unchecking one after both were checked must turn it off again. The callback's `text` argument is ignored, so only checkbox state matters. A test should tick the boxes in every combination and check `btn_auto_repay.isEnabled()` after each callback. It should also confirm the page name is "QB22" once the intent is handled. I also need to check that the second checkbox reports changes to this activity too, or toggling it alone would never re-evaluate the button.